The once-a-day refresh of approved buildings can miss some of them. When many buildings are approved between refreshes, the app does not reliably bring in every one: users never see some new buildings, and the saved high-water mark may not reach the newest one. After a new day's refresh, every building approved since the last sync should be present locally, and the mark should point at the newest.

On start, the launcher saves bundled buildings and approved remote ones, shows the tabs, and fetches from remote at most once per day, gated by the date stored under ListFirebaseDBLastDateKey2. The incremental fetch probably asks for documents newer than Building.lastNoLocalMt() and stops after one query, and that query is probably limited in size. If so, a burst of approvals larger than that limit leaves the rest behind. Whether they come in on later days depends on how the mark moves, and I still need to confirm that. The fix I favour is to keep fetching from the last modification time reached until the remote side returns nothing new. Raising the limit only moves the point where the gap appears.

Edge cases: documents that share a modification time at a page boundary must not be skipped or repeated, so the cursor needs a tie-break or an inclusive bound with de-duplication. The same-day gate must stay, so a second start on the same day fetches nothing. The launcher test should add twelve approvals with distinct times and check that a same-day start skips them. It then sets the stored date to another day and checks that all twelve exist and lastNoLocalMt() is 51.